Suspension checks in FunctionFlow and related coroutine code compare against the COROUTINE_SUSPENDED marker from a project-local coroutines.CoroutineIntrinsics helper. They should use the Kotlin standard library's marker, so that suspension is recognized reliably and the private helper is no longer a dependency.

FunctionFlow.collectSafely calls block.invoke(collector, continuation). When the result is the suspension marker, it returns that result unchanged. Any other result becomes Unit.INSTANCE. Today the marker comes from coroutines.CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). The comparison is by identity. If that helper ever hands back an object other than the one the runtime uses, a real suspension would be mistaken for completion and turned into Unit. The coroutine would then never resume properly. The standard library's kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the canonical source, so I'm switching the import and the call and leaving the logic as it is.

LongPressDragHandler has the same pattern in both of its branches and needs the same swap. Other callers probably do too. Once no references remain, whether CoroutineIntrinsics can be deleted still needs a look. A test should check two things: that collectSafely returns the stdlib marker itself when the block suspends, and that it returns Unit.INSTANCE for any other return value.